The video player screen calls the interstitial ad SDK through short, unclear names such as a_2, f_2, a_2.b and e, so it is hard to tell what the ad code loads or shows. The rest of the app's ad code (application start-up, the app-open manager, the base ad activity and the load callback) is moving to the Google Mobile Ads SDK types. This screen needs to match, so it compiles against the same types and can be read and maintained.

Right now VideoActivity loads its interstitial by calling a_2.b with the activity, the ad unit ID, a request built as f_2(f_2.a_2()), and an AdLoadCallback. In the back-press path it reads adManager into a local typed a_2? and calls e(this) on it, logging "The interstitial ad wasn't ready yet." if that comes back null. BaseAdActivity now declares adManager as InterstitialAd. AdLoadCallback now extends InterstitialAdLoadCallback and casts the loaded object to InterstitialAd. So the old local type in this file no longer lines up with the field it reads, and the imports of e1.f_2 and p1.a_2 have to go.

I map each call to the SDK type with the same shape. a_2.b becomes InterstitialAd.load, the request becomes AdRequest(AdRequest.Builder()), and e(this) becomes show(this). This matches how AppOpenManager builds its request with new AdRequest(new AdRequest.Builder()). The ad unit ID, the callback and the adCloseListener stay the same. So does the debug log before the load, and the null check that falls back to super.onBackPressed(). This is meant as a rename with no change in behaviour. The shared-preferences counter that follows the load is also left alone. Other callers of adManager or of the old names probably need a look too. For a test, I would check that the activity compiles against the SDK and still requests an interstitial. Back press with no ad should close the screen, and back press with a loaded ad should show it.